When the user update call gets an expired token, logs in again and retries, the first response stream is left open. If the retry does not succeed, the caller is never told, so the listener waits forever. Both cases should be handled: stream released, error reported.

In the retry path of the User_UpdateService request, the code logs in again and then reassigns source with a fresh retrieveGetStream call using this.auth.getToken(). The old source is dropped while still open, which probably leaks a connection each time a retry happens. Closing it just before the reassignment, inside a try with an empty catch, matches how the file already closes streams a few lines later. The close failing must not stop the retry, so the exception is ignored. I won't restructure this into try-with-resources, since source is reassigned and used further down.

The second problem is that the inner branch handling the retried response has no else. When its condition fails, nothing sets a message on res and this.listener is never called, so the caller just hangs. I'll add an else that builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on res, and calls this.listener.onError with the message code and text. A test should force a retry whose outcome fails that condition, and check that onError fires exactly once and that the first stream is closed.